The device simulation used by our Robolectric journey tests falls short of a real phone, and the new cut and convert-to-MP3 tests need it to. A simulated process restart keeps state that a new process would not have: the ffmpeg convert wrapper's singleton and the last tap remembered by the double-tap guard. Running the main looper lays windows out but never draws them, so views that do their work when drawn stay unready. The simulation should behave like a fresh process and draw windows as the phone's frames would, so these tests exercise real app behaviour.

Today freshProcess walks a fixed list of singleton classes, among them DbManager, PlayerManager, MainThreadBus and MediaScanner2, and resets their static fields reflectively before clearing AppHolder's initialized flag and calling app.onCreate(). The run loop idles the main looper in 100 ms steps, runs the services the app started or stopped, and sleeps 20 ms so background threads can hand results over. Nothing in that loop draws a window, and nothing resets the cut and convert code's singleton or the tap guard.

The cut and convert journeys hit all three gaps. VTAFfmpegServiceWrapper is a singleton and probably carries state across the simulated restart, so a second "process" would see the previous one's wrapper. I am adding it to the singleton list, not resetting it by hand, because the existing reflection loop already treats every listed class the same way. ClickUtils keeps a static lastClickTime to drop a second tap that comes too soon. That value survives a simulated restart, so the first tap in the new process could be taken for a double tap and swallowed. A new process starts with it at zero, so freshProcess sets it to 0L through ReflectionHelpers. This is a single primitive field, so an explicit reset reads more clearly than adding ClickUtils to the list.

Drawing is the bigger piece. Some views, likely the cut range view with its handles and the time label it drives, probably settle their state only in onDraw. On a phone the next frame draws them, but under Robolectric a drag or a text assertion would run against views that were never drawn. I considered calling draw on the particular views the tests touch, but that ties the simulation to app internals. It is better for run to imitate a frame: on each step, every window root from WindowManagerGlobal's mViews is drawn onto a bitmap-backed Canvas the size of the window. Drawing every window on every step would allocate many bitmaps for nothing, so a window is drawn only when isDirty() reports an invalidation, or when it is new. New windows are tracked in a set backed by a WeakHashMap, so closed windows do not stay referenced.

There are several edge cases. A window with zero width or height has not been laid out, and Bitmap.createBitmap would reject it, so it is skipped until layout gives it a size. Drawing can open or close windows, so I loop over a copy of mViews. The tests run with GraphicsMode NATIVE, so the Canvas really renders.

The cut error path also needs the progress dialog closed and a toast saying the cut failed. That happens in VideoCutActivity.error(). Tests should check that dragging the right handle to the middle shows the 02:30 selection, and that pulling it onto the left handle stops at 00:01. A failed Matroska cut should toast video_cut_error and leave no dialog showing.